The fade animation in GenuineStartRunnable relies on bare magic numbers: a repeat mode of 2 and float casts of 0.1 and 1. Readers have to rely on a comment to know what these values mean. The code should state its intent directly, so it is readable without that comment.

At present run() builds an AlphaAnimation from (float) 0.1 to (float) 1, sets a 250 ms duration, calls setRepeatMode(2) and setRepeatCount(2). The comment has to explain that mode 2 reverses each pass. Animation.REVERSE is the named constant for that value, so using it leaves the behaviour the same and lets me cut the explanation from the comment. Writing the literals as 0.1f and 1f drops the casts without changing the values. The repeat count stays 2 and the duration stays 250 ms, so the three passes ending at full alpha still hold. The listener is untouched.

This is part of a wider cleanup of magic numbers. The setup and camera activities replace mode 0 with MODE_PRIVATE in getSharedPreferences, and any remaining raw-mode callers probably still need a look. There is no behaviour change to test. At most, a check could confirm that the repeat mode is REVERSE, the repeat count is 2 and the duration is 250.